The login handlers still call the old save-style preference helpers for the token, the user id and the login flag. They should move to the preference accessors the rest of the SDK is converging on. Guest quick login is one of these handlers. Leaving it on the old names keeps two parallel ways of writing the same preferences, and call sites can drift apart as the shared helper class changes. After the move, guest quick login must behave exactly as it does now on success and on failure.

The guest quick-login handler writes to preferences in five places. When msg.what is -1, when state is 0, and when JSON parsing throws, it clears the token with an empty string, reports failure code 0 and reopens LoginSelectActivity. On success it saves the user id and the token before firing the tracking points. Then, only if a callback exists, it stores the login flag as "F" before calling onSuccess. All of these writes go through SdkPrefsUtils.saveToken, saveUserId and saveLoginFlag.

The other handlers (network, phone, WeChat and account login) are moving to setToken, setUserId and setOtherLogin, so this one should match. I am doing a direct one-for-one rename rather than adding wrappers or keeping the old names as aliases. Aliases would keep the duplication alive, and the point is one accessor per preference. The arguments stay the same: an empty string on every failure path, the parsed userid and token on success, and "F" for the flag. The write order also stays the same, so the callback can still read the token and user id from prefs.

What I still need to check in SdkPrefsUtils is that setToken, setUserId and setOtherLogin use the same keys as the save-style methods they replace. Otherwise tokens stored by an older build would be lost after an upgrade. I also need to check that setOtherLogin is the right counterpart for saveLoginFlag, since the name differs more than the others. A test should cover both outcomes. On success, the stored token and user id must equal the response values and the flag must be "F" when a callback is set. On each failure path, the token must be empty before onFailture is called.